Sync from the mission screen only uploads sites, missions, releves and observations. Companions (observers) created on the device are never sent, so missions that reference them go up with companions the server does not know about. Photos attached to observations are never uploaded at all. The image upload is also broken: it stops the whole sync after the first image, whatever the outcome. Sync should upload locally created companions after the sites and, after the observations, every pending photo. Each uploaded photo should be marked as synced, and real failures should be reported as errors instead of being treated as a normal finish.

Right now startSync chains DEFRAG, then SITE, MISSION, RELEVE and OBSERVATION. When synchSite runs out of sites it jumps straight to MISSION. The OBSERVATEUR case is an empty break, so synchObservateur only runs if something calls it directly. When it does finish, it moves on to MISSION. synchObservation goes to END once its list is exhausted and never resets the shared cursor i. synchImages exists, but no case starts IMAGES. Even when it runs, both its onResponse and onFailure call END after the first image. Nothing records the result, and a failure looks the same as success.

The fix is to connect the steps that already exist instead of adding new ones. synchSite should hand off to OBSERVATEUR, and that case should call synchObservateur. Since synchObservateur already continues to MISSION, the order becomes sites, observers, missions, releves, observations, images. Companions have to go up before missions because the missions' Accompagnateurs rows point at observer ids. When the observer's server id comes back, those rows must be moved to the new id in the same transaction as the observer update. That probably belongs in the observer DAO's updateSynch, with the foreign-key check deferred until the commit. I still need to check that the Accompagnateurs upload reads the rewritten ids. synchObservation should reset i to 0 before starting IMAGES. Otherwise synchImages would see a non-zero cursor, skip loading imagesUnsised, and index into a stale or null list.

The image response should follow the same pattern as the other steps. If the body's isStatus() is false, go to ERROR with the server message. Otherwise call imagesDao().updateSynch with the serial, the entity id, the synch flag and the entity type, then recurse into synchImages for the next one. A null body or any exception goes to ERROR. onFailure should go to ERROR rather than END. The last image ends the sync through synchImages' own exhausted-list branch. I need to confirm that this branch resets i and starts END, because the mission screen's loading dialog depends on reaching END.

Edge cases: a device with no new observers, or no images, should just pass through each step. That depends on the exhausted-list checks in synchObservateur and synchImages. For testing, the end-to-end sync test should first create a companion through ObservateurFormActivity, link it to a new mission through Accompagnateurs, and attach a saved photo to the observation. It should wait until the image's synch flag is 1, not the observation's. Then it should assert that the server lists the companion by email and that the uploaded photo bytes match the local file.